Several staff-side and washer buttons currently do nothing when tapped. These are "Turn off access" and "Turn on access" in the staff role editor, "Help" and "Edit profile" in the staff profile list, and "See all" under the washer home's recent washes. Each of them is built with a click kind that the fixed-value click handler does not yet recognise. They should set the staff member's active flag off or on, or open the help, edit and "My washes" routes, so that admins and washers can reach these actions.

CheckoutFailLambda is a Function0 that hands one fixed value to its callback, and it picks that value with a switch on kind. Today it handles 1 and 2 (vehicle type), 3 (clear a field), 6 (cash section), 14 ("signout") and 16 ("checkin"). Kinds 4, 5, 12, 13 and 15 fall through the switch, so the click only returns Unit.INSTANCE and nothing happens. Those kinds probably come from ScreenContent3 kinds 20 and 25 and from PageContent, and I still need to check those callers to confirm the mapping. The least invasive fix is to add cases to the existing switch rather than create separate lambda classes. The class is already built to carry a single constant per kind.

Kinds 12, 13 and 15 are routes and pass the strings "help", "edit" and "done". "done" appears to be the key for "My washes", which I should confirm against the route table. Kinds 4 and 5 patch a staff member, so they pass an AdminStaffPatch with no role and the active flag set to Boolean.FALSE or Boolean.TRUE. That needs the com.zalvevan.app.data import. I am assuming the patch's first field is the role and should be left null so that only the active flag changes; that is worth verifying. The class comment should list the new kinds. Kinds 7 to 10 stay unhandled. A test should invoke each new kind with a recording callback and assert the exact value passed, including that the patch's first field is null.